The school detail screen test covers the videos list, the 360 view and the other links, but it never taps the banner at the top of the page. A banner tap on a school video should open playback with that video's URL, and nothing checks it. Add that coverage.

In J16SchoolDetailTest the flow opens the videos screen and checks that tapping the second row starts VideoPlayActivity with "video/v2.mp4". It then clicks tv_360 and reads the next started activity's "url". The banner on the SchoolDetailActivity, reached as a.banner, is never touched. So a broken banner click handler, or one that passes the wrong extra, would go unnoticed.

I'll add the banner tap right after the videos check and before the 360 click, so the next-started-activity queue stays in order. The banner's first child is a container, probably the pager or its item holder. The clickable item sits one level deeper, so I cast the first child to ViewGroup and click its first child; this needs the ViewGroup import. The assertion pins the "url" extra to "video/s1.mp4". That value probably comes from the seeded school's first banner entry, which I still need to confirm in the fixture data. I check only the extra and not the target class, in the same way as the 360 check.